The request handler that serves the RUM latency reports and the headless session start is typed against an unclearly named callback interface (w80.g_2, with w80.d and w80.n0_2 for the call and response) instead of Retrofit's own Callback, Call and Response. The report service now hands out a Retrofit Call, so the handler must be accepted as an ordinary Retrofit callback. Both the session-start parsing and the intercept-id paths must keep working as they do today.

Today PririmexHandler implements w80.g_2 alongside ThemingUtils and OnCompleteListener. Its onFailure takes a w80.d call, and its onResponse takes a w80.d call and a w80.n0_2 response, reading the body straight from a field named b. The behaviour depends on kind. Kind 1 casts context to SessionState, treats the body as a JsonElement and parses it with Gson into HeadlessStartResponse. By the comments, any failure there is logged and not rethrown. Every other kind casts context to a String intercept id.

RumReportService now returns retrofit2.Call<Void> built with @POST and @Body, so whatever gets enqueued on it has to be a retrofit2.Callback. I will implement the raw Callback rather than a parameterised one. A single class serves several kinds with different body types: Void for latency reports and JsonElement for the session start. Splitting it per type would be the cleaner generic route, but it goes beyond what is needed here. The method signatures become Call and Response, and the body is read through response.body() instead of the b field. The explicit JsonElement cast stays. The switch logic and the casts on context keep their current form.

One edge case is that body() can probably be null, for example on an unsuccessful response. Parsing then depends on what Gson does with a null element, and the existing catch still covers any throw. The call sites that enqueue this handler, and anything else still built on the w80 types, need a look.

A test should check three things. First, that onResponse for kind 1 with a successful JSON response fills startResponse. Second, that onFailure and onResponse for other kinds read context as a String without touching SessionState. Third, that a failure while parsing or advancing is not rethrown.